The list screens build their lazy sections and item rows by wrapping each piece of composable content in a composable lambda holder. Today that holder is a project-local ComposableLambda type (and, in some screens, a differently named class), not the Compose runtime's own implementation, so screens are inconsistent with each other and with the runtime. Every section and item slot should use the Compose runtime's composable lambda directly, keeping the same group keys and tracking flags, so that the screens render exactly as they do now.

Right now this screen's content function builds each section and item row by constructing a ComposableLambda from the local lambdas package. It passes an integer key, the content object, and then a boolean, true in every call here. These lambdas go to VehicleUiHelpers.addSection for the "views", "grid", "day-title", "groups", "total" and "tabs" headers, the per-vehicle "day-vehicle-" headings and the unkeyed empty message. They also go to VehicleUiHelpers.addItems for the record rows. The surrounding logic decides which sections appear: the month view only when the filter text equals "Month", the "day-empty" banner when the selected day has no entries, and the empty content only when records is non-null and nothing is shown. None of that logic needs to change.

The need is consistency with the Compose runtime. The runtime already provides ComposableLambdaImpl in androidx.compose.runtime.internal, and that is what the list scope should receive. Other screens currently wrap content in app.lambdas.ComposableLambda or in a class named w0.c_2, whose role is unclear from its name. I want all of them to construct the runtime class directly so there is one known type behind every slot.

The main trap is argument order. The local type takes key, content, tracked flag. ComposableLambdaImpl takes key, tracked flag, content. Every call therefore has to move the boolean to the second position and the content object to the third, not just get a new class name. Here every flag is true, so each becomes ComposableLambdaImpl(key, true, block). Elsewhere, in the parts screen, the "no parts" empty state passes false, and that false has to survive the reordering exactly. A swapped argument between a boolean and an object would usually fail to compile, which helps, but I still check each call by eye. The integer keys must stay identical, because they identify the composition groups and changing them would change how the runtime matches recomposed content.

I am using the runtime class directly rather than keeping the local wrapper and pointing it at the runtime class internally. Every call site already builds the lambda inline, so a second indirection would only keep two names for one thing. The slots that reuse shared values from SectionSlots (bannerSlot, buttonSlot) and ComposeLambdas are built elsewhere. Whether those also go through the old type still needs a look, so that no slot is left on the old class.

The change reaches beyond this file. The plans list, month-grouped list, dialog action, list content and parts screens make the same kind of call, and further places probably do too. The import of lambdas.ComposableLambda here has to be swapped for the runtime import, or the file stops compiling once the old type goes. Whether the local ComposableLambda class and its relatives can then be deleted depends on whether anything else still references them. I will search for remaining usages before removing them.

For tests, the first check is a clean build, since misordered arguments or a stale import show up there. Beyond that, a UI test of this list screen should pin down the existing behaviour. With filter "Month", the grid and day-title sections appear, and the "day-empty" banner appears for a day with no entries. With records null, no empty content appears. With records empty, it does. Item rows still render through the renderers. A parts screen check should confirm the empty-parts state still shows, since that is the one call with a false flag.